In the planet editor, the Techtree menu never shows up in the menu bar, so New, Load, Save and the other techtree actions can't be reached. Also, choosing a planet doesn't make it the panel's current planet and leaves its unit list stale. Both should work.

Right now PlanetEditorPanel builds planetMenu with its mnemonic and fills it with items such as newButton. It never adds the menu to menuBar, so that whole menu is unreachable. The fix is to add it to menuBar right after creating it, the same way the other menus are probably added. I should check that nothing else adds it later, or it would appear twice.

setPlanet currently only points the ship editor, sep, at the planet and its blueprint 0, then refreshes the highlights. It leaves this.planet and the unit list as they were. I'll make it assign this.planet and call renewList() first, because the blueprint refresh and the list probably read the panel's planet field. A test should check that after setPlanet the list shows the new planet's units and that the Techtree menu is present in the menu bar.